When the user returns to the home screen, the promotional banner carousel is not set up again from the current landing-page data, so it can show stale banners or stop auto-scrolling. Tapping the banner area should also only open a banner when banners actually exist.

Right now onResume only resets the paused flag and logs, so the carousel keeps whatever state it had when the activity was paused. If the landing page has changed, or auto-scroll has stalled, the user comes back to outdated or frozen banners. The onTap handler also acts whenever the banner is not hidden, banners are ready and the page indicator is fully opaque. It never checks whether there are any banners, so it can fire HOME_BANNER tracking and try to map a page index with nothing behind it.

In onResume I'll fetch the OldLandingPage from UcApplication and look up the BANNER stripe. The landing page can be null, so the lookup must guard for that. Only when hasBanners is true and a stripe exists will I call stopAutoScroll and then setupBanners, so two scroll timers never run at once. I'd rather rebuild here than add a separate refresh path, because setupBanners probably already restarts scrolling. That last point is worth confirming. In onTap I'll add hasBanners as the first condition. A test should check that resuming with a banner stripe rebuilds the banners exactly once, that a null landing page does nothing, and that a tap with no banners logs no analytics event.